The return-goods bill model still depends on an old status helper and old response JSON wrapper classes. The other bill models are moving to the shared app utilities and Gson's JsonArray and JsonObject. Bring this model in line so it builds against the same dependencies and keeps converting raw server status strings to the same status codes and display names.

ReturnGoodsBillsModal imports StatusConverter from the util package and JsonArray/JsonObject from the response package. In both branches of parsing (store return to warehouse when returnGoodsType is 0, otherwise return to factory), when the special-case status does not apply, it calls StatusConverter.OrderStatus.getStatusCode and getStatusName on the raw statusText. The special cases still set their fixed values: 5 with "待审核", and 10 with "已返厂". Sibling models like DeliverGoodsBillsModal use the same OrderStatus pattern, while DistributionBillsModal uses OrderStatus only for the status code. They are switching from StatusUtils to app.util.NumberFormats.OrderStatus and from response/json wrappers to com.google.gson types. This file is the odd one out with its own StatusConverter name, so it should follow them.

I'm swapping the imports for app.util.NumberFormats and the Gson types, and pointing the four OrderStatus calls at NumberFormats. Keeping the getStatusCode/getStatusName call shape avoids touching the parsing logic. The field access already goes through jsonObject.get(...) into JsonValues, which probably suits Gson's JsonObject. PickingGoodsBillsModal needed getString changed to get, and I should check nothing here still uses a wrapper-only method. A test should feed representative status strings through both branches and confirm the codes and names, plus the 5 and 10 special cases, are unchanged.